Serializing analysis messages to JSON makes every caller deal with a checked IOException, even though turning an in-memory message into a string is not really I/O. In the analysis result conversion this forces wrapping inside a stream lambda, unwrapping around it, and a separate AssertionError path for the error message. Message serialization should be usable directly, including from method references, so that this code is plain and readable. Imports of AnalysisStatistics elsewhere should also consistently use its commons.util package.

Right now, when an AnalysisResult is turned into candidates, each message in analysisResult.messages is mapped through jsonOf inside a lambda. Because jsonOf throws IOException, the lambda catches it, wraps it with Exceptions.wrap, and the whole stream sits inside Exceptions.runAndUnwrap so the original exception comes back out. The error branch catches IOException separately and rethrows it as an AssertionError saying the error was expected to be serializable. All of this exists only to satisfy the checked signature.

I am taking the checked exception off BaseMessage.jsonOf itself, rather than adding yet another helper to hide the wrapping, so the fix covers every caller. The messages list then becomes a direct stream map with BaseMessage::jsonOf, and the error string is read straight from the ErrorResult's message. The Exceptions and IOException imports go away. One behaviour changes: a failure while serializing the error message no longer becomes an AssertionError. Whatever unchecked exception jsonOf throws now propagates as is, and the same holds for the general messages, which no longer go through the wrap and unwrap. The jsonOf implementations probably need to turn real serializer failures into an unchecked exception, and other callers that still catch IOException must be cleaned up, or they will stop compiling.

Separately, several files still import AnalysisStatistics from commons.statistics. This file already uses commons.util, so I am updating those imports to match. A test should check that a success result and an error result both still produce the expected JSON strings in their candidates.